The shared ads-manager field on MyApp is called `apie`. The name says nothing about what it holds, and readers of the splash screen, the two waterfall screens and the tests have to look up its type to understand it. Rename it to something descriptive that every user of the field shares.

Right now SplashScreenActivity creates a UnityAdsMangingClass, stores it in the static MyApp.apie and calls intialize() on it. OnlineWaterfallShow and WaterfallShowActivity later read apie.adsLoaded, call DisplayInterstitialAd and clear the flag. The behaviour is fine. The only need is readability, because "apie" is unclear. I'll rename the field to adsManager, which says what it is. The class is also oddly spelled (UnityAdsMangingClass, intialize), and fixing that could be tempting. Those names reach further, into type references and the initialization listener, so I'm keeping this to the field name only.

The field is public static, so every reference has to change together or the build breaks. That means MyApp's declaration, the splash screen and its comment, both waterfall activities, the class doc comment on UnityAdsMangingClass, and the StartTest and InterstitialTest references. Behaviour doesn't change, so no new test is needed. The existing tests, updated to the new name, should still pass. They check adsLoaded after initialization, at most one interstitial per 30 s, and that a failed initialization hands over to StartApp.